The filter stream test class has six methods, testSetOutputStream, testWriteI, testWriteBArray, testWriteBArrayII, testFlush and testClose, whose bodies are empty. They pass without checking anything, so the suite looks green while FilterChain's write, flush, close and output-redirect paths go unchecked. I want each of these to exercise real behaviour and assert on what reaches the underlying stream. I also want the HTTP header strip filter pinned down for headers that occur more than once and for a partial header held back until a flush. A regression in the proxy's filtering should fail the build rather than slip past.

Right now the test class has a few meaningful tests near the top. The block at the end is placeholders, documented as "Empty tests that pass without checking anything." Each of those names suggests a FilterChain operation: redirecting output, writing a single int, writing a whole array, writing a slice, flushing, and closing. None of them calls anything. This belongs to a wider push to give the tool real tests, alongside the GUI tests for the main window and the HTTP tool, so I want these methods to earn their names.

For each one I build a FilterChain over a ByteArrayOutputStream and assert on the buffer's text. ToUpperCaseFilterStream works as a visible marker that data actually went through the chain. Writing 'x' should give "X". Writing "hello world" from offset 6 with length 3 should give "WOR", which checks that offset and length are honoured and not ignored. For the plain array case I use an empty filter array and point the chain at a FilterStreamAdapter, so the bytes come out unchanged. For setOutputStream I write "ab", switch to a second stream, then write "cd". The first buffer should hold only "AB" and the second only "CD", showing the switch takes effect between writes.

Flush and close need a filter that holds data back. BlockingDelayFilter constructed with 0, 4 and false looks like it releases output in blocks of four. Writing "abcdef" should surface "abcd" at once and the last two bytes only after flush(). For close I write "ab", which is under one block, and wrap a ByteArrayOutputStream that records whether close was called. The assertion is that close both drains the pending bytes and closes the underlying stream. I am assuming BlockingDelayFilter behaves this way, and the exact meaning of its constructor arguments still needs a look against the class.

HttpHeaderStripFilterStream gets two checks. In the first, the header name is given as " Time " with surrounding spaces and the flag is false. Writing "Time: 1\r\nHost: a\r\nTime: 2\r\n" should leave only "Host: a\r\n". That covers removing every matching line and, probably, trimming the name. In the second, with "Time" and true, writing just "Ti" must emit nothing, because it could still be the start of a matching header. After flush() the held-back "Ti" should appear. What the boolean controls is unclear to me from the call sites, so I won't make any assertion that depends on it beyond these two cases. The flush case goes inside testFlush, after resetting the buffer.

If any assertion fails, the fix belongs in the filter or chain code and not in the test. I'll check FilterChain.close and the strip filter's flush path before I trust them. All the new methods declare IOException, since they write to real streams.